The app's shared HTTP model class is misspelled as OkttpModel, and every activity and fragment that builds a presenter uses that name. It should be spelled correctly everywhere, so that searching for OkHttp finds it and nobody copies the typo into new code.

Today the custom-check activity builds its Cly4gAllCheckPresenter from OkttpModel.getInstance(), and BaseActivity's getModel() and several fragments and activities do the same. The class itself, which implements IModel on OkHttp with a lazily created singleton, carries the typo in its declaration, its static instance field and getInstance(). The name is the only problem: the behaviour is fine. So I rename the class to OkHttpModel, move the file to match, and update each import and getInstance() call. That includes this activity, BaseActivity, BatteryFragment, AvgSpeedFragment, Cly4gAllCheckingActivity, Cly4gRealTimeCheckFragment and CheckRecordDetailFragment.

I could leave a deprecated OkttpModel subclass or alias for callers I miss. I would rather not: a stray reference then fails to compile instead of living on quietly. Reflection, ProGuard rules or string references to the old name still need a search. No behaviour changes, so a clean build is the real test. A test could also check that OkHttpModel.getInstance() returns the same instance each time.